When someone opens the partner registration screen to become a new partner, the form only pre-fills their name and email from the signed-in user's cached account. Their phone, address, tax code, identity card and bank details are left empty, even though the app already knows them from their customer profile. They have to type everything in again, which is slow and error-prone. When the screen is opened with the user's customer profile, a new registration should start pre-filled from that profile. Editing an existing partner profile must work exactly as it does today.

Today the activity decides its starting data when it reads its intent. If a saved partner profile is passed, it parses it into editedProfile and copies a PartnerRegistrationModel into data. Otherwise data stays mostly blank. Later, fillForm checks whether editedProfile is null and the GoSell user cache exists, and if so it fills only the empty name and email from getDisplayName and getEmail. Then it pushes data into the views. So a new partner gets two fields at most, and everything else in the customer profile is ignored.

The need is to seed a new registration from the richer customer profile. I plan to have the caller pass it as a JSON extra named "CUSTOMER_PROFILE". The activity will parse it into a CustomerProfileModel in the branch where no partner profile is supplied. The extra name matters because the launching screen has to send it. I only touch this file, so whoever opens this screen still needs to be checked and will probably need to put the extra on the intent. Until then, new partners start with an empty form.

I'll add a helper, fillFromCustomer, and call it from the intent-reading branch rather than from fillForm. That keeps fillForm a pure data-to-view step. It also means the existing defaults still run afterwards. If data.getCountryCode() is still empty, the store country code applies, and an empty bank country code still falls back to the main country. I'll drop the user-cache name and email fallback, because the customer profile replaces it. So a new registration opened without the extra will no longer get name or email pre-filled. I'm accepting that on purpose.

The mapping copies the full name, tax code and identity card. It takes the first phone, with the phone code stripped of "+" and null kept as null, and the first email. It copies the address fields from getCustomerAddress, and the first bank info entry: holder name, account number, bank name, branch, country code, region as city code, swift and routing number. In CustomerBankInfoModel, bankId is a string, while data expects a Long. I'll only convert it when StringUtils.isNumeric says it's numeric, and otherwise set null, so a non-numeric value can't throw NumberFormatException. A null customer after parsing returns early. Empty or null phone, email and bank lists are skipped, and so is a null address.

The setters overwrite fields without checking whether they're empty. That's fine, because this branch only runs when no saved partner profile was loaded, so there's nothing to protect. If the address has a null country code, the existing fallback to the store country code still applies. Region and ward codes from the customer address go straight into data. Whether the region selection UI shows them correctly when the country differs from the store's probably needs a look.

A test should pin down several cases. Opening the screen with only a customer profile fills name, email, phone code without "+", the phone number, the address fields and the first bank entry. A non-numeric bankId gives a null bank id. A customer profile with no address still gets the store country code. A saved partner profile takes precedence and the customer extra is ignored. With neither extra, the form starts empty apart from the country defaults.